When a user submits a valid coupon code and the server accepts it, nothing visible happens. The code is sent, but the coupon the server returns is dropped, so the screen never learns which coupon was exposed and cannot open its offer. The submission screen should receive each accepted coupon and open the matching offer. Refused codes should still surface as the existing invalid-code error.

Today `submitCoupon` uppercases the code and checks that it is non-blank and matches `codeRegex`. For a passing code it calls `exposeMiroTra.expose(code)` inside `transformLatest` and throws the result away. Nothing is emitted, so the fold gets no Action. A server refusal is caught and mapped by `MiroTraSubmissionErrorMapper` into an `InvalidateCode`. The problem is only that the returned `MiroTra` has no path to the screen. I could add an Action and carry the coupon through the `runningFold` state. But a coupon to open is a one-shot event, not state, and `distinctUntilChanged` would swallow a second identical coupon. So I'll expose a separate `MutableSharedFlow<MiroTra>` that the screen collects, and emit the result of `expose` into it. The fold and error path stay as they are.

I'm giving it `extraBufferCapacity = 1` so the emit inside the submission flow doesn't suspend an accepted-code path or stall `flatMapLatest` when the collector is briefly slow. If no collector is attached, a shared flow with no replay drops the value. That's probably acceptable, but the screen must collect it in the right lifecycle scope, and that needs a look on the fragment side. I'll also keep the comment on the passing branch accurate. A test should check that an accepted code emits the server's coupon on `exposedMiroTras` and adds no state change. A refused code should emit nothing there and still yield the invalid-code state.